On the MasterCard activities screen, three things misbehave. The card picker dialog opens with an empty list, so no card can be chosen. The recent activities list shows doubled divider lines between rows. After a custom date range is picked, the "to" date picker pops up again even though the statement request has already gone out. All three should behave normally.

Three separate slips in MasterCardActivitiesActivity cause these symptoms. When the card selection dialog is built, listItems is given Arrays.asList(new CharSequence[0]), an empty array, instead of the items array prepared for the cards. The callback's index is meant to point into mCardsList, as its comment says, so passing items keeps that index lined up with the cards. Feeding the list from anything other than items would break that mapping. The RecyclerView setup adds a DividerItemDecoration stored in itemDecoration, then adds a second, identical new DividerItemDecoration. That draws each divider twice, so I keep the named one and drop the duplicate.

In the custom range flow, mToDatePickerDialog.show() is called right after the date is formatted and just before getMasterCardAccountStatement runs with offset 0. That reopens the picker after the user has already chosen a date. Removing that call lets the request go ahead, and the request method already rejects a "to" date before the "from" date. A manual check should confirm the card list shows every card, that picking one selects the matching card, that there is one divider per row, and that no picker reappears after the range is set.